On the tracking report screen, each row shows the status and the group ticket in the wrong columns. The group ticket value appears under Status, and the status value appears under Group Ticket. Anyone reading the report sees the wrong data in both columns, which makes it hard to follow a ticket's state. Each row should show the status in the status column and the group ticket in the group ticket column. A test should guard this.

In onBindViewHolder, ReportAdapter fills holder.statusText from getGroupTicket() and holder.groupTicketText from getStatus(), so the two values are crossed. The other fields, such as srNo, ticketId, group, requester name, email and mobile, each bind to their matching getter. The fix is to bind each of the two text views to its own getter. I could rename the holder fields or reorder the columns in the row layout, but then the layout and its view ids would no longer match the column headers. Swapping the getters keeps everything else as it is. Other screens that reuse this adapter or ReportItem may rely on the crossed output, so they still need a check.

The test belongs in TrackingReportActivityTest. It builds a ReportItem with different status and group ticket values ("Open" and "GT-7"), so a swap cannot pass by accident. It sets a ReportAdapter holding that one item on R.id.report_recycler_view. Robolectric does not lay out a RecyclerView by itself, so the test measures and lays the list out at a fixed size to make the first row exist. It then reads tv_status and tv_group_ticket from getChildAt(0) and asserts that each shows its own value. The other fields on the item stay unset. That is fine as long as their getters return something setText accepts, which is probably the case but needs a look.